The parameter names in MainListView2's DialogWebBookList.BookListListener implementation are misleading: `flag`/`message` and `requestStr` do not describe what the values are. They should read as an action, a URL, and a chosen path, so the callbacks are easier to follow without any change in behavior.

Today `onBookOpen(int flag, String message)` has an empty body, and `onBookUrl(String requestStr)` closes the list dialog through `owner.closeListDialog()`. It then compares `requestStr` with the stored `url` using `MainUtil.isSameText`. On a match it calls `owner.showLoad(-1, false, true)`. Otherwise it passes `itemList` and the string to `MainListView2.runItemAction` with 3. The string is effectively the destination folder for a move, so `requestStr` hides its meaning. I'm renaming it to `path`, and renaming the `onBookOpen` parameters to `action` and `url`.

This is only a rename: the types, the order, the comparison and both branches stay the same. `onBookOpen` stays empty, so its new names only help readability. I'm not changing the interface signature, because parameter names in overrides don't have to match it. Other call sites probably need no edits. For the same clarity, the clip-listener parameters in WidgetSearchActivity are being renamed from `path` to `text`. A test only needs to confirm that choosing the current `url` shows loading and any other path still reaches `runItemAction` unchanged.